The section binding for the match summary page no longer lines up with the rest of the app. Its observable text fields are typed against `label.PlayerStatValue`, and its text and image binding goes through `bindingadapters.TextBindingAdapters`. Neither matches the text model type under `app.model.state` or the shared binding adapter class that the other binding classes are moving to.

I want this binding to use the same text model and adapter class as its sibling bindings. The project should then build against one consistent set of types. Team names, logos and section titles should keep reaching their views exactly as they do today.

Right now `onFieldChange` casts the objects in slots 0, 2, 3, 4 and 5 to `label.PlayerStatValue` before handing them to `onChangeIcon`, `onChangeThumbnail`, `onChangeBadge`, `onChangeSubtitle` and `onChangeDivider`. Slots 1 and 6 are cast to `app.button.ImageSource`. In `executeBindings`, the goals, away-team name, period, home-team name and shots locals are all declared as `label.PlayerStatValue`. Every label and image update then goes through fully qualified calls to `bindingadapters.TextBindingAdapters.bindLabel` and `bindImageInside`.

The sibling bindings (the ad section, the header and the standing legend item) are moving their text observables to `app.model.state.TextModel`, and `progress.ProgressItemViewModel` becomes `app.indicator.ButtonViewModel` in the ad section. This class keeps pointing at the old text type and the old adapter location. As a result, the `MatchSummary` getters and the casts here probably disagree about what type they pass around. That is why I'm touching this file.

My plan is to swap every `label.PlayerStatValue` reference for `app.model.state.TextModel`, in the casts, the handler parameters and the locals. I'll import `app.binding.BindingAdapters` and call it by its short name. The adapter is called eleven times in one block, so the import keeps those lines readable. Model types are referenced fully qualified everywhere else in this class, so I'll keep `TextModel` fully qualified to match.

I could leave a forwarding class at the old adapter location. I'd rather not, because it adds a layer that every sibling binding would also have to keep agreeing with. The `ImageSource` slots, the `MatchSummary` view model type and the `GameSummarySection.bindPeriods` call stay as they are.

Nothing about dirty-flag handling should move:
- Each handler still sets its bit only for field id 0 and returns false otherwise.
- The masks in `executeBindings` stay as they are: 0x182, 0x188, 0x1c0, 0x1a0, 0x184, 0x190, 0x180 and 0x181.
- Each logo or name still feeds two views under one mask.

The risky edge is the casts. If the object registered in one of these slots at runtime isn't actually a `TextModel`, the cast fails when the change notification arrives, not at compile time. So I need to check that the `MatchSummary` getters feeding these registrations return `TextModel`; that still needs a look. The null path also matters. With no view model, the locals stay null and get passed straight to `bindLabel` and `bindImageInside`. I have to confirm the adapter methods in `app.binding.BindingAdapters` accept null values and the null third argument to `bindImageInside`, just as the old ones must have.

Beyond the sibling bindings, any layout expression or adapter annotation that names the old types needs updating too. So does the `TextModel` side itself, which has to expose the field that fires id 0.

For tests, I want to pin down a few behaviours:
- Binding a `MatchSummary` puts the away-team name into both `titleText` and `durationText`, and the home-team name into both `subtitleText` and `viewCountText`.
- The logos land in the paired image views.
- Notifying field 0 on one of the `TextModel` instances marks its bit and leads to a rebind, while any other field id does not.
- Binding with no view model clears the views without throwing.